The gift-amount watcher on the agreement-transfer screen uses opaque names. Its TextWatcher callbacks take parameters such as str, i, j and k, and the gift calculation keeps its results in num and nums, which say nothing about what they hold. Someone reading or changing how the gift figure is computed has to work out these meanings from scratch. The names should describe what the values are, with no change at all to what the user sees or to how the amount is calculated.

Today onTextChanged reads the typed amount from str. When the text is non-empty, largessDetail has entries, BNUM is present and the input is at least BNUM, it does one of two things. If RETNUM is present and not "0", it divides the input by BNUM into num, multiplies RETNUM by num into the string nums, and sets largessView to nums followed by largessText. Otherwise it shows the notice "请以实际赠送量为准". The doc comment already speaks of "lots", so I'll call the quotient lots and the resulting figure gift.

For the callback parameters I'll use the TextWatcher interface's own names: s, start, count and after for beforeTextChanged, and s for the other two callbacks. That matches the platform documentation, which beats inventing new names. The empty afterTextChanged and beforeTextChanged bodies stay empty. The parse calls, the integer division and the string concatenation keep exactly the same order and semantics, so a non-numeric input still throws from parseInt as it did before. I'm not fixing that here, because this is a rename only.

Alongside this, the activity's xiNumView and buyNumView get names that match the labels they hold. Any tests should confirm nothing changed in behavior: an input of 25 with BNUM 10 and RETNUM 2 should still display 4 plus largessText, and a RETNUM of "0" should still show the notice.